The check for whether the app is in the foreground never returns true in practice. Given a package name, it should report the app as foreground when the top activity of the most recent running task belongs to that package. Callers rely on this to decide how to behave depending on whether the app is currently visible.

Right now `isAppForeground` takes the first task from `getRunningTasks(1)` and tests whether `packageName` contains the top activity's class name. The containment runs in the wrong direction. A fully qualified class name such as "com.ixbevia.elephent.m_main.H5HomeActivity" is longer than a package prefix, so the package string almost never contains it, and the method falls through to false. The fix is to swap the operands so the method asks whether the top activity's class name contains `packageName`. I'm keeping the same substring approach rather than comparing `topActivity.getPackageName()`. It keeps the existing substring check and changes as little as possible. Still, it stays a loose match, and a class name that merely contains the string somewhere would also count. The null and empty-string guard and the single-task inspection stay as they are. I'll update the comment to describe the corrected direction.

A test should give the shadow `ActivityManager` one task whose `topActivity` is a class under the app's package, then assert that `isAppForeground` returns true for `context.getPackageName()`. The old code would return false in that case. The test also assumes the test application's package name is a prefix of that class name, which is worth double-checking. Callers may also have been written around the method always returning false, so they probably need a look.